The integral (points) screen codes against the pull-to-refresh library through opaque names: listener type g_2, callback methods e and g, parameter type f_2, and a bare v() on the refresh layout. The screen cannot be read as paging code, and it is fragile wherever the library's public API is what the project builds against. The task is to have the screen speak the library's real API for refresh, load-more and "no more data", with paging behaving exactly as it does now. The other screens that share this pattern, such as the system-notice list, should be brought in line the same way.

IntegralAct hands refreshRecyclerView a listener object of an oddly named type, g_2, with two overrides, e and g, each taking an f_2. From what the bodies do, e is refresh: it resets page to 1 and calls onReload. The other one, g, is load-more: it keeps the page that loadRecords already advanced from the server's response and calls onReload. In the result handler, refreshLayout.v() is called in two places: when the first page comes back empty, and when a page holds fewer items than perpage. Both spots are plainly "finish load-more, nothing further to load". Nothing in the names says any of this, which makes the paging logic hard to check.

These names map onto SmartRefreshLayout's public API. g_2 is OnRefreshLoadMoreListener, f_2 is RefreshLayout, e and g are onRefresh and onLoadMore, and v() is finishLoadMoreWithNoMoreData(). I'm going to swap the imports for com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and rename the overrides. The two v() calls become finishLoadMoreWithNoMoreData(). I'm keeping the anonymous-object style rather than making the activity implement the listener the way the new DingMsgFrag does. The anonymous object is the smaller edit and leaves IntegralAct's type signature alone. The BaseJsonData import looks unused, so I'll drop it while I'm in the imports.

The paging semantics must not move. An empty page 1 still clears the adapter and marks no more data. A non-empty batch still uses the server's page number, and a short batch still stops load-more. A full final page still costs one extra request that returns empty. I'll keep the comments next to that logic as they are. One point to confirm is that OnRefreshLoadMoreListener's two methods are the only abstract members. Otherwise the anonymous object won't compile.

The same mapping goes into SystemNoticeAct, where the 10-item page check stays as it is. In VersionExplainAct, ah(false), ak, and w() map to setEnableLoadMore(false), setOnRefreshListener, and finishRefresh(). These mappings need to stay consistent across files, so I still have to look for other callers of the opaque names. There's little to unit-test, since the behaviour is unchanged. A manual or instrumented check should confirm three things: pull-down refetches page 1, scrolling up loads the next page, and a short or empty page stops further load-more.